Overrides of the network `Callback` give its integer parameters different names in each place: `index`, `flag`, `remainTime`, `next`, `duration`, `i1`. Readers cannot tell what each value means. Every override should use one consistent pair of names (`code` and `extra`), so handlers read alike and the extra value isn't mistaken for something it isn't.

In RoomUsersDialog.loadData the success handler for getUserList names its third parameter `index` and passes it to loadHelper.showSuccess. That name suggests a list position, but it is simply the callback's extra integer. Other overrides call the same slot `flag`, `remainTime`, `next` or `duration`. Some call the first slot `t`, `i` or `flag`. EggAwardDialog names onError's last parameter `flag` and checks it against 1004. I'll standardise on `code` for the status integer and `extra` for the trailing one, and in onError on `code` for the final integer.

This is a pure rename. Kotlin parameter names in overrides don't change behaviour, and nothing here calls these methods with named arguments, so the isShow guard, the showSuccess call and the adapter replacement stay as they are. The renamed parameter must be used in every place that reads it, such as showSuccess(extra) and the 1004 check. No new test is needed beyond confirming the build compiles and the existing behaviour holds.